After checkout, every checkout screen (pre-book, extend, pay-on-arrival) should handle the same registration and "continue" requests: open registration when asked, and finish with the booking it just made. Today the handling is scattered and inconsistent, so a finished checkout may not return its booking.

In this dispatcher, case 2 casts the input to Request and the target to PreBookCheckoutActivity. For PreCheckoutController.Event.RegisterEvent it launches registrationLauncher with a registration config where onlyAllowUnlinkedProviders is false. For PostCheckoutAction.Continue it calls finishWithResult with the view model's pendingPosition. Any other request returns false. That branch depends on the launcher and pendingPosition being reachable from outside, but on the base classes they are private and protected. It also matches RegisterEvent, while the other screens probably expect Event.Register. I am moving the branch into ActionHandler2 as its case 2, next to the other checkout handlers.

Elsewhere I make registrationLauncher and pendingPosition public. The extend and pay-on-arrival flows set pendingPosition from booking.id, and the pay-on-arrival activity gets its own Continue handler. Tests should check that Register launches registration with false and that Continue finishes with pendingPosition. They should also check that any other request returns false, and that nothing still dispatches index 2 to this class.